When the network or server is unavailable, the category grid screen shows its loading spinner forever, and the user gets no feedback. A failed load should stop the spinner and show a short "网络不给力，检查下网络吧" message, so the user knows to check their connection.

Right now CategoryGridActivity asks SZuowenLab for data with a callback that only has onSuccess. On success it posts MSG_OK to the handler. The handler already has a MSG_FAIL case, but that case does nothing, and nothing ever sends MSG_FAIL. The lab's onFailure only logs. Probably a non-2xx response is handed to onSuccess as if it were real data. So when the request fails, loadingBar stays visible forever.

I'm adding onFail to SZuowenLab.VoollleyCallback. The lab will call it both on an IO failure and on a response that isn't successful. Every implementer has to add the method, so the list, content and tab screens need the same handling. Here, onFail only posts MSG_FAIL, so the UI changes run on the main thread. The handler hides loadingBar and shows a short toast. A test should stop the server, wait for the spinner to be GONE, and then check the latest toast text.